The game module's screens and fragments get their layout IDs from a separate `LayoutRes2` holder instead of the generated resource class. That is an extra indirection that can drift from the real layouts. Every `getLayoutId()` in the module should point at the standard generated layout resources directly.

Right now `GameFullVideoAnalysis.getLayoutId()` returns `LayoutRes2.game_full_video_analysis`. The activity and fragment classes across the module do the same: `GfFragment`, `MgFragment`, `AiHomeworkPlayActivity`, the preview fragments and others. Each pulls its ID from `LayoutRes2`. The data binding classes those screens use are probably generated from the same layout files, so a hand-kept holder adds nothing. It is also a place where an ID could go stale or be mistyped. Pointing at `R.layout.*` lets the build tooling check every reference against the actual resources.

The change is mechanical. In each class I swap the `LayoutRes2` import for `com.welrinix.lib.game.R` and return `R.layout.<same name>`, keeping the resource names identical. Once no caller is left, `LayoutRes2` itself can probably be deleted, but I need to search the project for any remaining references first. A compile of the module is the main check, plus opening each screen to confirm it still inflates the expected layout and binding.